In the weld list item's EditText, the state holding "not welding" is named `welding`. That reads backwards: the field is enabled exactly when this flag is true. The name should say what the flag means, so the enabled and clickable logic reads correctly and later edits don't invert it by mistake.

Right now the composable keeps `mutableStateOf(!DeviceManager.getIsWelding())`. The welding-state listener sets it to `!isWelding`, and the modifier chain leaves the field alone when the value is true and applies `clickableLimit()` when it is false. The same value feeds `enabled`. So `welding.value == true` actually means the device is not welding and the field is editable. Nothing is computed wrongly; the name just inverts the meaning. I'll rename it to `editable` at the declaration, in the listener, in the `let` branch and in `enabled`.

This is a pure rename. The negation, both `LaunchedEffect` keys and the per-recomposition listener stay as they are, so behaviour can't change. I'm not touching the listener lifecycle that the comment mentions. The same kind of clarifying renames are happening elsewhere (`validPoints`, `weldStepReached`, `isSingular`/`isReached`). A test should pin down that the field is enabled and unrestricted when not welding, and disabled with `clickableLimit` applied while welding.